The view holders in the talk, interest, pet, task and exercise lists cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup infers the target type from the field. They add noise and redundant-cast warnings across the adapters. The constructors should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In `TalkTitleItemHolder` the constructor inflates `item_talkdetail` and assigns eight fields by explicit cast, from `mContent` as `EmojiTextView` to `gridView` as `XGridViewForScrollView`. It then registers the holder itself as the avatar's click listener. The casts add nothing. With a compile SDK new enough for the generic `findViewById`, the assignment target already fixes the type. I still need to check the build's compile SDK to be sure. A wrong id or type fails the same way either way: an implicit checked cast at the assignment raises the same `ClassCastException` the explicit cast would. So dropping the casts is purely cosmetic, and I leave the listener setup and its comment alone.

I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than removing noise. The same cleanup belongs in the sibling holders too: `TalkDetailItemHolder`, `AllTalkHolder`, `CircleFollowHolder`, `DeleteItemHolder` and the others. In `AllTalkHolder` the `gridView` lookup goes through `XBaseViewHolder.get`, so I need to confirm that method is generic before removing its cast. No behaviour test applies. The check is that the project compiles and the redundant-cast warnings are gone.